On the returns screen, a line entered in a larger unit, such as 2 cases of 12, does not show that quantity the way it was entered. The per-unit quantity cells and the quantity text views in the row should show what the user typed, split across the units. For a case line this means "2" in the CS cell, not a figure derived from the stored base quantity. Today the row can disagree with the entry, so users cannot check a return before submitting it. The stored base quantity, for example 24, must not change.

The adapter fills the quantity text views (textThree, and textSix in two places) from orderLine.getQtyText(). It also splits that same text on the configured separator, LocationSettings.getQtySeparator(), to build one cell per UOM in layoutThree. A case line stores itemQuantity as base units, 24.0 for 2 cases of 12. getQtyText() probably reflects that stored quantity rather than the per-UOM text the user entered. The split then puts the wrong figure under CS, or puts it under the wrong unit. OrderLine2 also carries displayQty, which I take to be the text as entered, in separator form. That text is what every one of these views should render.

I will point all five reads at orderLine.displayQty: textThree, both textSix assignments, the null guard, and the split that feeds the UOM cells. I will not convert the base quantity back into units inside the adapter. The factor logic further down already has its own rules for the default and the configured UOM, and a second conversion here could drift from the entered split. The existing null guard stays, now checking displayQty. So does the split behaviour the comment describes: each separator character splits on its own, trailing empty parts are dropped, and UOMs with no part left get "0". I still need to check that displayQty is set on every path that builds a line, including loading a saved return. If it is not, a null leaves the cells unfilled, or a stale value shows.

A test should build the adapter's view for the 2-case row and read the first child of qtyRow. Its two text views should read "2" and "CS". The same test should still assert that itemQuantity is 24.0, so the display fix does not disturb the stored value or the footer total.